On the JT808 settings screen, tapping confirm with a malformed or oversized value in a numeric field, such as a port of 99999999999, still goes ahead. When sending the settings fails, the screen still reports success to its caller. Bad numbers should be refused on the screen with a clear message, and failure should be reported as failure.

The confirm handler builds the "jt808.config.set" intent straight from the EditText contents and never checks whether the numeric fields hold usable numbers. Further down, the send path calls setResult(RESULT_OK) before it looks at isSuccess. So a failed sendCommand still tells the caller everything went fine, and the user only sees the screen stay open with no explanation. I'll check every numeric field up front: province, city, plate colour, the four main and backup ports, etPort3/etPort4, and the two 905 ports. Each may be empty, which keeps today's "leave unset" behaviour, or hold one to nine digits, which always fits an int. A regex is simpler than parsing and catching NumberFormatException, and it rejects signs and whitespace as well. On any failure I show a jt808_invalid_number toast and return without building the intent.

For the send step, I move setResult inside the success branch and show a jt808_send_failed toast otherwise. Both strings need adding to the resources. The test should pin down that an oversized port produces the invalid-number toast and leaves the activity open, and that clearing the field lets confirm go through.